Several date/time getters in the data conversion classes store a freshly built value in a throwaway local, such as temp, temp3 or sforceResult, and then return it on the next line. This adds noise and trips static-analysis "immediately returned local variable" warnings. These getters should return their results directly, with exactly the same values, exceptions and behaviour as today.

In TimestampBinaryData, the Date, Time and SforceDateTime getters each parse formatString, build the result into a local named temp, leave a blank line, and return it. The same pattern appears across the related classes. DateStringData and DateStringData2 use temp, temp2 and temp3 for Date.valueOf, Time.valueOf, new SforceDateTime(c, 0) and createBoundValue(...).getDateTime. TimeData, SmallTimeData, TimestampData and SmallDateTimeData use sforceResult. BinaryDateTimeData uses ts and StringData3 uses time. TimeData2 also copies time into a redundant temp before building a new Time. None of these locals is read again, so I can fold each one into its return statement.

This is purely a readability cleanup. Construction order is unchanged and the expressions sit in the same try blocks. The catch paths that rethrow SQLException or wrap other exceptions also stay as they are. Evaluation still happens inside the try, so parse failures are caught exactly as before. The explanatory comments, such as the legacy year-minus-1900 note and the trimming notes, stay above the return. No test should change. The existing getter tests for these date/time types should pass untouched, and they are worth re-running to confirm returned values and thrown exceptions are identical.